This analyzer, which turns a small, tight, closed scribble into a sized point carrying a Sun animation, no longer builds. The geometry, statistics and dispatcher APIs it relies on have been reworked around the new physics simulation, and it still calls the old ones. It should build and work again with the current framework. It should accept the same compact closed strokes as before, size the point from the spread of the stroke, and register the animation so that it runs and the views redraw afterwards.

Today `getConfidence` rejects a stroke whose ends are far apart, using `distanceSquared` against 15 * 15. It also rejects strokes whose `CenterTracker.SwarmStatistics` max minus min exceeds 50 * 50, or whose variance exceeds 20 * 20. `apply` creates a point at the stroke's centre and sets its style and its size from the square root of the variance. It then hangs a `Sun` on the point via `attach`, sets `center`, adds it to `dispatcher.animator` at level 2, stamps `startTime`, and repaints `dispatcher.views`. None of those names match the reworked framework, so this is a port.

I move each call to its counterpart. The stats object becomes `CenterTracker.Stats`, with `maximum`, `minimum` and `average`. The point gets `setColorCode`, and `setBehavior` as `createMass` in the new mass stroke does. The `Sun` takes `point`, is added to `dispatcher.simulation`, and is given `world`. Repainting goes through `dispatcher.ports.refreshAll`.

Some of this needs care rather than blind renaming. The comments and bounds assume a squared end distance and a variance. Before relying on `distanceTo` and `average`, I need to check what they actually return. If `distanceTo` is not squared, or `average` is not a spread, the thresholds and the square-root sizing change meaning, and the comments would then be wrong. Level 2 for the `Sun` should also be checked against the levels the simulation now uses. A test should pin the thresholds: a small closed loop is accepted, and one with widely separated ends or a wide spread gets 0. It should also check that `apply` leaves a point whose behaviour is the `Sun` and which is registered in the simulation.